Picking attachments in the chat only works for one file at a time. When a student selects several documents in the system file picker, the picker returns them as a multi-item selection rather than a single URI, and the chat does not upload and post each of them. What should happen: after the student confirms the send dialog once, every picked file is stored in chatFiles against that user and appears in the chat list in the order it was picked, named after its stored Id and original file name. This matters because students often share several related documents together.

The chat test now covers only the single-file path. It opens a chat as student 102, taps the attachments button, and returns an Intent whose data is one content URI. Then it confirms the dialog and checks that one chatFiles row holds the base64 of the bytes and that one file_name entry reads the row's Id, an underscore, and timetable.pdf. When the picker allows multiple selection, the result carries a ClipData with one item per file instead of a data URI. The chat activity's result handling probably reads only getData, so a multi-pick probably uploads nothing, or only the first file. I still need to check that in the activity.

The handling should go through every ClipData item when ClipData is present and fall back to getData when it is absent, so single picks keep working. There is an easier route: run the existing single-file upload once per URI, confirmation dialog and all. I won't do that, because a user who picks five files should not confirm five times. One positive click on the confirmation dialog should send the whole batch, and the test clicks the button only once. Each file still gets its own upload and its own chat message, so the display name format stays per row.

Edge cases: ClipData with a single item, a result with both ClipData and data set, where one URI must not be sent twice, and order. The uploads are probably asynchronous, yet the rows and the list entries must follow pick order. Otherwise the assertion that timetable comes before notes would be flaky. Each URI's name must come from that URI, not from the first one.

I'll change the test to two picked files with different content, a PDF header and "page 12", registered with the shadow content resolver and returned as ClipData. It waits for two file_name entries and reads every chatFiles row for user 102. It checks that the second row decodes to "page 12" and that the shown names equal the two Id-prefixed names in pick order. The test's Db helper probably needs a rows query that returns a list, and the test file needs List and Arrays imports if they are missing. The picker intent itself probably also has to request multiple selection.